Several SDK test classes carry their own copies of the same two helpers. One decodes the message a page receives through WebViewJavascriptBridge._handleMessageFromNative. The other searches a view tree for the first view of a given type. The copies have already drifted. JsBridgeTest strips the prefix by hand and undoes only two escape sequences, while PagePlayersTest also handles escaped single quotes. One shared, correct version should serve every test, including tests in other packages. That way the tests decode messages the same way.

ActivityTestSupport is package-private today, so tests outside its package cannot reach it. PagePlayersTest lives in another package, and LiveShowTest and JsBridgeTest probably do too, so each of them has its own copy of one or both helpers. PagePlayersTest has an unescaper that takes the text between the first "('" and the last "')". It walks the literal and, when a backslash comes before a backslash, double quote or single quote, keeps the next character. JsBridgeTest cuts a fixed prefix and a trailing "');" and then chains two replace calls. That version never undoes \'. I'll make the class public and add a public static fromNative(String) that returns a JSONObject, using the single-pass loop.

The single pass is the right choice because each escape is consumed exactly once. A trailing lone backslash is kept as is, because of the i + 1 bound. Using indexOf and lastIndexOf instead of a fixed prefix length makes it work for replies and pushed events alike. JsBridgeTest still asserts the prefix itself before decoding, so it loses nothing. I'll also move the recursive find(View, Class) into the class as a public static generic. It checks the root itself first, then recurses depth-first through ViewGroup children and returns null when nothing matches. The constants and setup stay package-private.

The callers need updating. PagePlayersTest drops its loop, its find, and the View and ViewGroup imports. LiveShowTest drops its find and the ViewGroup import but keeps the View import. JsBridgeTest switches to fromNative. The existing bridge and player tests pinning messages with quotes and nested JSON are the real check that the shared decoder matches what both versions expected.